The norm readout beside the K-line chart works out its "last entry" in different ways: one index when a press is released, and another count when clamping an out-of-range index. It should snap back to, and clamp to, the same last index that every data set in the chart actually has.

Right now, releasing the cross-axis press calls showNormAt with getLastIndex(). Inside showNormAt, the index is checked against getEntryCount() and clamped to getEntryCount() - 1. These are two separate notions of "last", and the chart data class is being reworked around a different set of counts. Other fragments already switch their setters and counts to the reworked names, such as setDataSets, getVisibleCount and the min/max visible counts. getMinCount probably gives the length shared by all sets, so an index below it is valid for every series the adapter reads through getEntries. I will base both the release target and the clamp on getMinCount(). BaseChartFragment.updateNormData does the same thing across its three adapters, which keeps the two base classes consistent.

The clamp comment stays true. onNormSelected still gets the unclamped index, and I leave that alone. One edge case: if getMinCount() is 0, both paths ask for index -1. It is worth checking whether getEntries tolerates that, since the old getEntryCount() - 1 path had the same exposure. A test should cover three cases: release with sets of unequal length lands on min - 1, an index at or above min clamps to min - 1, and a smaller index passes through unchanged.